Screens whose layout has a status-bar placeholder at the top still show the system's opaque status bar. The placeholder does nothing useful there. Such screens should go immersive: the status bar becomes transparent, the content draws underneath it, and the placeholder takes up exactly the status bar's height so the top bar does not slide under the system icons.

Right now TopBars only finds the top bar and recolours it (commonTopLL, or falling back to bar(root)), and it can hide the status-bar placeholder. Nothing ever gives commonTopSpace a real height. BaseActivity also never touches the window, so the placeholder is purely decorative. I'll add a static helper in TopBars that looks up commonTopSpace from a root view. It reads the platform "status_bar_height" dimen through getIdentifier, writes that into the space's layout params, and returns whether the placeholder exists.

BaseActivity calls this right after setupContent, before initUI. Only when the helper returns true does it make the status bar transparent and add the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, so layouts without the placeholder are left as they are. For edge cases, a null root or a missing placeholder returns false. A missing resource id gives a height of 0. Null layout params skip the resize but still return true. Tests should check the height is set, and that a layout without the placeholder leaves the window untouched.